The gestation altar screen sends its requests to the server as bare numbers 0 to 3, so nothing tells a reader which action each number means. The client and server can drift apart silently. Each send should name the action it requests, as the other block screens are also being changed to do.

Today the action button's lambda calls send(3, relicSel) on the relic tab, send(2, "") when busy(), and send(1, selected) when an entry is picked. The tick path asks for fresh state with send(0, ""), and a comment explains that meaning. Reading the code means remembering that 0 is refresh, 1 is gestate, 2 is collect and 3 is offer, and the server handler must match those values by hand. I'll use named constants on AltarNet (REFRESH, GESTATE, COLLECT, OFFER) that keep those same values, rather than an enum. That way the wire format doesn't change and send's signature can stay as it is.

The constants probably need adding to AltarNet if they aren't there yet. The server-side switch should use them too so both ends share one definition; that still needs a look. The Geto, tank and puppet screens get the same treatment at the same time. A test should check that each constant keeps its old numeric value, so that the refresh throttle and the button branches behave exactly as before.